The friends-post collector on the camera screen still reads the user's old `username` and `profilePicture` fields and depends on an unclear helper to pick a post. The user model now exposes `userName` and `avatar`, so the collector must read those, and post selection should be plain and readable.

Right now, for each friend, the collector calls `y_2.h1(it.posts)` to get a post. If that yields null, it emits null and returns from the map step, so the 2.8 s wait is skipped. It then reads `it.user.username` and `it.user.profilePicture?.uri` before calling `postMapper.toPostInfo`. The user type's fields are being unified as `userName` and `avatar`; `filterFriendsPosts` moves from `username` and `image` to the same names. So this file has to follow or it will not compile. I read the new property names directly instead of adding compatibility aliases, so there is one naming scheme. The helper's name says nothing, so I replace it with `it.posts.lastOrNull()`. I assume the helper picked the last post or null, but that still needs a look before I rely on it.

The null path must keep working. A friend with an empty post list still emits null and moves to the next friend with no delay. A friend with no avatar still gives a null `avatar`. The false passed for hasOnlyOnePostAvailable stays as it is. Other users of the old user fields probably need the same rename. A test should cover three cases. With several posts, the last one is mapped. With an empty list, null is emitted with no wait. The `userName` and avatar URI reach `toPostInfo` unchanged.